The link text in a report row ignores the text alignment its caller asks for, so it can sit misaligned next to the row's body text. This screen should use the project's shared link label, one that honours alignment, instead of keeping a separate copy.

Today `ScreenComposables.LinkText` takes `textAlign`, `color`, `text`, `modifier` and `underlined`. It only forwards `text`, `modifier` and `underlined` to the local `LinkLabel` in this file. That composable draws a `Text` in `MaterialTheme.colorScheme.primary` and underlines it when asked. It passes the modifier through `n0.q_2.real`, a wrapper whose purpose is unclear. It has no alignment parameter, so the alignment is dropped. Rather than add a `textAlign` parameter to this local copy, I will point `LinkText` at the shared `app.ui.text.Labels.LinkLabel` and pass it `textAlign` as well. That leaves one link label for the project instead of a near-duplicate here.

Once `LinkText` no longer calls the local `LinkLabel`, I can delete it. The `MaterialTheme`, `Text` and `TextDecoration` imports then become unused and should go too. I still need to search for any other callers of `ScreenParts.LinkLabel` before removing it. `color` is probably still unused by the new call, so that is worth a look. A test should pin down three things: the link honours the requested alignment, the underline toggles with `underlined`, and the link still renders in the primary colour.